The template editor panel and its canvas expose methods whose names do not match what they do. The "Zoom to Fit" menu item calls selectAll. The grid toggle calls setToolsEnabled, and the snap toggle calls setEditable. Coarser and finer grid call undo and redo, and "snap everything to grid" calls copySelection. Anyone reading or extending the menu wiring would expect undo to undo an edit, not double the grid spacing.

Please give these operations names that say what they actually do, and tidy the panel's internal plumbing. Behaviour must stay the same.

The View menu in the main window reaches the editing canvas through the panel, and several of those paths are misnamed at both levels. On the canvas, undo doubles view.gridSpacing and redo halves it. setToolsEnabled shows or hides the grid, and copySelection moves every location, nail and label of the template onto the grid. selectAll only calls fitToView. The field editable does not control editing at all: it decides whether snap rounds to the grid spacing. The doc comments on those canvas methods already describe the real meaning, so the names are simply wrong. The panel then repeats the wrong names one-to-one, and its field holding the EditorCanvas is called canvasToolbar even though it is the canvas itself.

I'll rename them to what they do. On the canvas they become setGridVisible, coarserGrid, finerGrid, snapAllToGrid and a snapToGrid flag, and the panel gets matching pass-through methods. selectAll goes away entirely rather than being renamed. The panel already has a public fitToView that delegates to the canvas, so the zoom-to-fit action in the main window can call that directly. I'm not keeping the old names as deprecated aliases. The callers are few, and leaving a method called undo around that resizes the grid would keep the trap in place.

The panel also carries a set of public static helpers: onDocumentChanged, onSelectionChanged, getCanvasToolbar, the four get*ToolAction methods, getDocumentOf, getSelectionModelOf and getSplitPaneOf. The anonymous observers, actions and the deferred Runnable use them to read the panel's own private state. Inner classes can read the enclosing fields and call its methods directly, so these helpers only add noise and widen the public surface. onDocumentChanged and onSelectionChanged also take a Document and an Element that they never use. I'll have the observers call refreshGraph and updateSelection directly and drop all of these helpers. Before deleting them I still need to search the project for outside callers; I expect none. While I'm here, the constructor parameter selectionModel2 becomes selectionModel, assigned with this.

A few details need care. The tool actions are built before the canvas field is assigned, but they only read it inside actionPerformed, which is the same timing as today's getter. Inside the deferred Runnable in refreshGraph, the local variables that currently shadow selectionModel and splitPane disappear. The unqualified names then resolve to the enclosing fields, and getDocument() resolves to the panel's method because Runnable declares nothing with those names. The cast of document.first to Template stays, along with its comment that it fails for any other first child. The tool-model observer's parameters get ordinary names, o and arg, which clash with nothing.

Beyond this class, the main window's action bodies must switch to the new panel methods. The canvas must rename its methods and field, including the use of the field inside snap. Any other reference to editable, or to the old canvas method names elsewhere, still needs a search.

Since this is meant to be purely a naming change, tests should pin down that behaviour is identical. The zoom-to-fit action must still fit the view. The grid check item must toggle grid visibility and the snap check item must toggle snapping. Coarser must double the spacing and finer must halve it, and snapify must put every node on the grid and do nothing when no template is set. Choosing a tool on the canvas must still select the matching ToolAction. Loading a document must still select its first template and collapse the error table by moving the divider fully down.